On the personal info screen, two problems. First, a user with no nickname sees only the last four characters of their account name, which reads oddly; it should show those characters followed by "用户". Second, after a successful avatar upload, any nickname or gender edits the user has not yet saved are wiped out.

When the nickname is empty and the name is longer than four characters, the code sets the nickname field to just the name's last four characters. I'll wrap them with String.format("%s用户", tmp) so the fallback reads as a proper display name. The other case is the avatar upload callback. On success it calls updateHeaderPortrait(), which probably repopulates the form from the stored user object. That would overwrite the nickname text and the gender radio selection with old values.

I don't want to change updateHeaderPortrait itself, since other places may depend on its full refresh. So I'll capture nickname.getText() and radioGroup.getCheckedRadioButtonId() before the call and put them back afterward. The cursor goes to the end of the trimmed text. That length can't exceed the text's length, so setSelection can't go out of range. If no radio button was checked, the id is -1, and check(-1) clears the group, which is still the prior state.

While I'm in onResponse, I'll close response.body(), because the body is never read there and leaving it open leaks the connection.

A test should upload an avatar after editing the nickname and changing gender, then confirm both edits survive.